Three UI tests (cast list refresh, people search, demand board) each carry their own hand-written loop that drags a list and waits until the next page of rows appears. The copies have drifted in small ways. We want one shared way to do "scroll until this holds", so paging tests stay consistent and short.

Right now each of the three tests writes the same loop inline. It runs at most five times, stops early once its condition holds, and each pass calls AppHost.drag on the list view with 0.8f and -300, then host.runUntil with the condition for 4000 ms. The copies differ in small ways. PeopleSearchTest's loop guard checks rows < 11 while its wait checks == 11. DemandBoardTest spells its condition out twice. CastListRefreshTest asserts afterwards. I'll put this in AppHost as an instance method, since it needs runUntil. It takes the view and a BooleanSupplier and returns the supplier's final value, so callers can either assert on the result or ignore it and assert something more specific.

The loop stays the same: up to five drags, no drag if the condition already holds, and a 4000 ms wait after each drag. There is one small behaviour change for PeopleSearchTest: its loop now stops only on == 11 rather than on any count of 11 or more. That's fine because its assertEquals(11) follows anyway. Nothing new needs a test of its own. The three existing tests exercise the helper, and they should keep passing with the same assertions.